The bus line result list, and the related bus line screens, pass raw integers to setVisibility: 0, 4 and 8. Someone reading the adapter's getView or the list setup has to remember which number means shown, hidden-but-laid-out, or removed. The comments in some places even spell out "8 is View.GONE" to make up for it. I want every one of these calls to read as the named Android visibility state it means, with no change in behaviour. Recycled rows, the footer and the status badge must keep exactly the same visibility logic as today.

Today the bus line result fragment toggles its views with literal ints. In the adapter, timeStart and timeEnd get 0 when startTime or endTime is at least zero and 8 otherwise. The price field gets 8 when getTicketDesc() is empty and 0 otherwise. The statusDesc badge is first reset to 8 because rows are recycled, then set to 0 if the line is real-time or has a status. In the list setup, refreshListView and footerView are set to 0. The delayed pull-up callback sets mFooterLoadingView to 8, and the page-load completion path sets footerView to 0 when curPage is not 0.

The problem is not a runtime fault. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the literals work. But they hide intent, and a reader can easily mistake INVISIBLE for GONE. That difference matters in the sibling files. In the detail fragment the arrow views use INVISIBLE so the row keeps its layout. In the map fragment, page 0 uses GONE while other station pages use INVISIBLE to keep one height. Magic numbers make that kind of deliberate choice look arbitrary.

The fix is to swap each literal for its View constant, one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4, where it appears in the other files, becomes View.INVISIBLE. I considered a small helper like setVisible(view, boolean), since the code often has an if/else between the two states. I'm not doing that. It would fold GONE and INVISIBLE into a boolean and lose exactly the distinction I'm trying to make readable, and it would change the shape of more code than needed. Plain constants keep each branch as it is, so the change is easy to check.

Because the constants have the same int values, behaviour is identical by construction. The edge cases to keep intact are the ones tied to ordering. The statusDesc reset to GONE has to stay before the real-time and status checks, or a recycled row would keep a stale label. The Xiaomi/SDK ≤ 16 background swap stays where it is. The footer visibility in the curPage branch stays guarded by the null check on footerView. I'm not touching any condition, only the argument.

Since View is already referenced elsewhere in this file (the fragment works with View for findViewById), the import should already be there. I'll still confirm each touched file imports android.view.View. The RelativeLayout subclasses, RealBusPositionAttentionView and RealBusPositionAroundView, inherit from View anyway. The same replacement goes into BusLineDetailFragment, the two RealBusPosition views and BusLineToMapFragment, so the whole bus module reads consistently. Some comments like "8 is View.GONE" become redundant, and I may trim them later. I'll also search the project for any remaining setVisibility calls with literal ints in these screens.

For testing, there's no new logic to pin down. A sensible check is a list-adapter test, or a manual pass. A line with negative startTime and endTime hides both time fields. An empty ticket description hides price. A real-time line shows the badge. A recycled row for a non-real-time line with no status shows no badge. The footer is visible after a later page loads. These should all hold exactly as before, and a build confirms the constants resolve.